The microphone rationale dialog in the GPT voice-input path depends on its own config flag. Other screens gate their permission explanation dialogs on different config accessors. The GPT screen should follow the same single app-config switch as the rest of the app, so the rationale shows or hides consistently everywhere.

In GptFragment, when RECORD_AUDIO is not granted, the touch handler consumes the press and either shows PermissionAskDialog or asks through RxUtils. Which path runs depends on getConfig().needRationale(). Elsewhere the same kind of decision reads differently named accessors: shouldExplainPermissions() in FaSongWenDaActivity and getAppConfig().isAskPermission() in AddPuTongMaiCheImageActivity. The sibling screens are moving to getConfig().isWaitingVer(), so this fragment should use that same flag. Otherwise the GPT mic dialog could disagree with the camera and photo dialogs under one server config.

I am only changing the condition here. The no-permission branch still consumes the press and skips recording, and the rationale text and PermissionDialogListener stay the same. I still need to check whether needRationale() has any other callers before deciding whether it can go. A test should confirm that with the mic permission denied, the dialog appears exactly when isWaitingVer() is true, and that otherwise the app requests the permission directly.